The Period parser draws Kotlin inspection warnings: an annotation that only restates the default getter name, and local variables declared mutable but never reassigned. We want these warnings gone without any change in behaviour, so real warnings stand out and the code reads plainly. Similar small inspection fixes are being made across the project.

The `days` constructor property carries `@get:JvmName("getDays")`. Kotlin already generates a getter called `getDays` for a `val` named `days`, so the annotation adds nothing. I drop it, and Java callers still see the same method name. In the parse routine, `yearGroup`, `monthGroup`, `weekGroup`, `dayGroup` and `weeks` are declared with `var` but each is assigned only once, so they become `val`. `days` has to stay `var` because weeks are folded into it afterwards, as the comment says ("P1W3D" gives 10, "-P1W2D" gives -9). Changing it would not compile.

Nothing else in the parser changes. The bare-"P" fall-through, negation, the overflow handling and the messages all stay as they are. A test should pin down what already holds: "P1W3D" and "-P1W2D" parse to the day counts the comment gives, and a bare "P" is still rejected. These tests guard the cleanup from shifting behaviour. The callers also simplified in this pass, such as `Period.parse(...).days`, rely on the same getter.